The presenter members injectors, starting with ConfirmationOfAuthorizationPresenterMembersInjector, type their app-manager setter with the unclear `f_2` from `com.jess.arms.d`. That name says nothing about what is being injected and does not match the framework's app-manager class. Type the setters with the real app-manager type so the code reads plainly and lines up with the framework.

Today `setAppManager` in ConfirmationOfAuthorizationPresenterMembersInjector takes an `f_2` and assigns it straight to `instance.mAppManager`. It does no null check. The name `f_2` is unclear. The injectors for Main, My, Choice, SealSuccess, RetrievePassword, SealAuthorization, AuthorizedLogin, Authentication, BiddingDocuments, ModifyingCertificatePassword and ModificationAuthorization all have the same parameter. I want each of them to take `com.jess.arms.integration.AppManager`. I'll drop the `com.jess.arms.d.f_2` import and import `AppManager` in its place. The setter bodies stay plain assignments, so their behaviour doesn't change.

This only compiles if the presenter fields (`mAppManager`, or `appManager` in some presenters) are declared as `AppManager` too. Any caller or generated component that still passes an `f_2` also has to be checked. I'll change these consistently across every injector rather than leave a mix of types. A useful test builds one presenter, injects an `AppManager` through its setter, and checks that the same reference ends up in the field.